The group lookups in the main adapter wrap each group id read from the database in a string conversion before parsing it as a number, although the id already comes back as text. This happens in five places: the lookup by name, the default-group lookup, the full group list, and both ways of marking a group as default. The extra step adds noise and suggests the id might not be text. I want the id parsed directly in all five places, with the same results for every row: the same groups found, the same ids, names, photos and default flags.

Several methods in MainAdapter scan the contact groups cursor. Each reads the id into a local named CONTACT_GROUPS_GROUP_ID and builds a ContactsGroup from it. The scans differ in purpose. One matches a group by name, ignoring case. One picks the row whose default column says "default". One collects every row with its photo decoded. One marks a group as default by numeric id. One does the same by name. All of them pass the id through String.valueOf before handing it to Long.parseLong.

The local is a String, since the id comes back as text, so the direct call to Long.parseLong compiles in all five places. That makes String.valueOf a no-op wrapper around a value that is already the right type. It is harmless, but it misleads the reader. It hints that the column might come back as something other than text, and it repeats five times in near-identical constructor calls. The need is purely one of clarity and consistency, not a behaviour fix.

I could instead read the id as a long from the cursor and skip parsing altogether. That would be a larger change, though. It would touch how each loop reads its columns, and it would change what happens when the stored value is not numeric. The id-based default method relies on that case: its comment says an id that does not parse is skipped without ending the scan, which works because the parse failure is caught. Keeping Long.parseLong and only dropping the wrapper leaves that contract exactly as it is. It also keeps the change mechanical and easy to check.

The edge case worth thinking through is a null id. With the wrapper, String.valueOf on a null String goes through the Object overload and yields the text "null". Long.parseLong then rejects that with a NumberFormatException. Without the wrapper, Long.parseLong receives null and also throws NumberFormatException. Only the message differs. The id-based default method catches Exception around the parse, so a null or non-numeric id is still skipped there. In the other four places the exception type is unchanged, so whatever currently handles or fails to handle it behaves the same. The name lookup's case-insensitive match, the "default" check, and the last-row-wins behaviour are untouched. So are the photo carried along for editGroup and the literal "default" passed when marking a group.

Nothing outside these constructor calls needs to change. The ContactsGroup constructor still receives a long, a name, an optional bitmap and a default string in the same order. The cursor column reads and the cursor.close calls stay where they are. The SQLException handling around the list scan is also unchanged.

A test should pin down that each lookup still returns the same values for well-formed rows. That means the numeric id, name and default flag from the name and default lookups, every row from the list scan, and a group returned by the mark-as-default paths with its photo and the "default" flag set. For the id-based path, a row whose id is empty or non-numeric should be skipped while a later matching row is still found. It is probably worth checking a null id too, so that the scan neither aborts nor matches a wrong group.